The detail dialog keeps its root view in a static field shared by every instance. Each new dialog overwrites it, so one dialog can end up working with another's view. Each dialog should own its view. Also, date-formatting errors are logged without their stack trace.

In DetailFragment, viewRoot is declared static, and onCreateDialog assigns the newly inflated view to it. Every instance therefore shares the most recently created view. Any instance that still reads viewRoot would be looking at another dialog's layout. A static View reference also keeps that layout, and probably its Activity context, alive after the dialog goes away. The fix I prefer is to make viewRoot an ordinary instance field. That keeps the existing assignment in onCreateDialog and keeps the field's role, so I only reword the comment to drop the part about sharing. I'd rather not pass the view around as a local, since the TextView fields are probably wired up from it.

In the catch around the date formatting, I also pass the exception itself to Log.e. ex.getMessage() alone gives no stack trace and can be null. The same logging fix goes into the other classes that use this pattern. A test should open two detail dialogs in sequence and check that each one keeps its own root view and shows its own dates.